The Du native ads adapter still builds its ad manager from the separate NativeAdsManager2 class, while the rest of the ad code is meant to share one manager type. The adapter should use the standard NativeAdsManager so there is a single implementation to maintain and behaviour stays consistent.

The adapter constructs a NativeAdsManager2 from the context, an integer id taken from config.pickRandom(), and the requested count. It then sets its adListener on the manager, calls prefetch, and stores the count. The field type and the import also name NativeAdsManager2. Keeping a parallel manager class means two copies of the loading logic can drift. I will switch the import, the field type and the constructor call to NativeAdsManager. This is the smallest change, and I do not need an adapter layer between the two types. It only works if NativeAdsManager accepts the same (Context, int, int) constructor and offers setListener and prefetch with the same meaning. I still need to confirm that in the other changed files.

Some points stay the same. The picked id still has to parse as an integer, or construction fails. Also, config.pickRandom() is called once for the log line and again for the constructor, so the logged key can differ from the key actually used. I am leaving that as is.

Other users of NativeAdsManager2 probably need the same switch before that class can be removed. A test should check that prefetch delivers ads through adListener, up to count, and that a non-numeric id still fails as before.